The byte-buffer input stream does not respect its own length. A large bulk read can return bytes past the stream's declared end when the buffer holds more. When the buffer runs out early, the leftover count is wrong if the stream does not start at position 0. Reads should stop exactly at the stream's end.

In read(bytes, off, len), `limit` is a length measured from `initPos`, and the early -1 check compares it with `position() - initPos`. The bulk `get` then uses the caller's `len` unchanged, so if the buffer holds more than the stream's remaining length, it copies bytes that belong past the end. In the underflow fallback, `remain` is computed as `limit - byteBuffer.position()`, which mixes a relative length with an absolute position. That is only right when `initPos` is 0. The fallback also sets `initPos = limit`, which shifts the stream's origin in a way that does not clearly mean "end of stream".

I clamp `len` to `limit - (position() - initPos)` before the bulk read. In the fallback I take `remain` from `byteBuffer.remaining()`, which is what can actually be copied. I then shrink `limit` so the stream ends where the buffer ends, and the existing -1 check handles the next call. I leave `initPos` alone.

Tests should cover a stream that starts at a nonzero offset with a length shorter than the buffer: an oversized read must return only that length, and the next read must return -1. A second test should use a buffer that is shorter than `limit` and check the same two things. Other files probably need a look for callers that depend on the old `initPos` behaviour.